The topic subscription helpers in the settings screen have parameter names tied to one region, such as topicIndia and statePreferenceIndia, even though they are generic and handle any notification topic and any preference. Anyone who reads or extends these methods for another state or topic is misled into thinking they only apply to India. The parameters should have neutral names so the helpers plainly read as shared, reusable code. Behaviour must stay exactly the same: subscribing, unsubscribing, re-enabling the preference and error toasts all work as before.

The helpers subscribeTopic, unsubscribeTopic, onTopicSubscribeFailed and onTopicUnsubscribed each take a topic string and a Preference. They disable the preference, ask FirebaseMessaging to subscribe to or unsubscribe from the topic, and on success or failure re-enable the preference. The failure path also shows a toast with the exception message. None of this depends on India. Only the parameter names, topicIndia and statePreferenceIndia, say otherwise. They were probably written first for the India preference and then reused. onTopicUnsubscribed already names its string parameter topic but keeps statePreferenceIndia for the preference, so the naming is not even consistent within one method.

I'll rename these to topic and preference in all four methods, including the lambdas that pass them on to the callbacks. I'm keeping the current argument order. Some callbacks take (preference, topic) and others take (topic, preference). Making them uniform would be tidier, but it changes signatures that other places in the class may call, so I'll leave that for a separate change. Bodies stay the same. That includes the Bundle in onTopicUnsubscribed, which gets section_disable set to the topic and is used no further here. onTopicSubscribed sits outside these lines, so I'll check whether its parameters carry the same India-specific names and rename them the same way if they do.

Because the methods are private and only parameter names change, no caller should need an update. Java lambdas pick up the renamed locals directly, so a compile confirms the rename is complete. No test needs to change, but a useful check is that toggling a topic preference still disables it while the request runs, re-enables it afterwards, and shows the error toast on failure.